The channel DHCP settings page no longer lines up with the shared helpers and repository it depends on. Its Go-button click handling, its network-save call and its open-for-result launch all need to match the current project APIs. The page must still behave as it does today: save the settings, confirm success, then close and report OK to the caller.

In `initView`, the page wires the Go button through the free-function form `clickWithTrigger(actViewBinding.tvGo) { checkAndSave() }`. The save path calls `DeviceAddBizRepository.modifyChannelNetwork(sn, userName, password, true, entity)`. The companion launcher returns `helper.launchForResult(intent).resultCode == Activity.RESULT_OK`. Other screens are moving to the view extension `clickWithTrigger` and to other renamed members, so these three calls are probably stale. I want to bring them into line rather than add shims that keep the old names alive. The click wiring becomes the extension call on `tvGo`. The save goes through the repository's general network-config entry point, with the same arguments. The launch goes through the helper's `startActivityForResult`.

Before switching, I still need to check that the repository method takes the same parameters in the same order and returns a Boolean with the same meaning. The page relies on that result: success shows the toast, then `setResult` and `finish` run on the next frame via `etUser.post`. A false result shows nothing and leaves the page open. Errors go to the toast handler. The launcher must still give false when the user backs out.

A test should pin down these points:
- A successful save returns true to the caller.
- Pressing back returns false.
- A failed save keeps the page open.
- Repeated taps on Go are still throttled.